Two small spots in SpriteCache read confusingly. First, the palette selection re-tests whether palettes[spriteID] is null inside a block that already required it to be non-null, so the defaultPalettes branch can never run. Second, getScaledHeight calls its scale argument scaleX even though it scales the height. Behaviour must stay exactly the same, including return values and the not-prepared case returning 0.

Where cache.rawPixels is null or the palette index has changed, the palette lookup sits inside an outer check that palettes[spriteID] is non-null. Inside it, the code checks the same condition again and has an else that reads defaultPalettes[spriteID][presentPaletteIndex]. That else can never be reached. I am keeping the outer guard and assigning presentPalette directly from palettes[spriteID][presentPaletteIndex]. I am not moving the defaultPalettes fallback up to the outer level, because that would change behaviour for sprites with no palette. If such a fallback is wanted, it needs its own decision. When palettes[spriteID] is null, presentPalette stays as it was, and indexedColorBackup is still set from cache.indexedPixels.

In getScaledHeight, the parameter multiplies dimensions[1], the height, so the name scaleX is misleading. I am renaming it to scale, updating the Javadoc to match, and folding the modX temporary into the fromFixed call. The method signature's types are unchanged, so callers need no change. A test should confirm that height 40 at 6144 still gives 60 and that an unprepared frame returns 0.